On the TV screens, choosing a movie category that has no movies leaves the previous category's movies in the grid. The user then sees, for example, Drama's films under a category that should be empty. The border highlight on the category list should also follow the selection, so that only the chosen category is marked. The same should hold for series, and a search whose text matches nothing should clear its results instead of showing the last matches. Stale lists mislead users about what a category or query contains, so empty results must show as empty.

The TV movies test already covers a lot: it opens movies from the top menu, picks a category, checks the resume progress, toggles a favourite with a long press, lists the filter dialog entries and opens details. It never selects a category that has no movies, so nothing checks that the grid clears in that case. The task says the grid keeps the previous category's items. The likely cause is that the adapter only gets new data when the result is non-empty, so an empty result is dropped. That fix belongs in the fragments, adapters or view models, which are probably among the other files and still need a look. What I can settle here is the regression test.

For the test, I insert a category with id "99" named "Empty" and count 0 through `Tv.dao().insertMoviesCategory`. I wait until the category list has four rows, then click row 3. I wait for `adapter.data` to become empty. Next, using Robolectric's `shadowOf` on each row's background, I check that only index 3 was created from `item_border_focus_auth_white`, which pins down the single-border rule. Finally I click row 1 and wait for Drama's three movies to return, which proves the grid still refills after being empty. Putting this check ahead of the details click keeps the later part of the test unchanged.

The series test gets the same treatment. There the empty category becomes the third row, and the list goes back to two documentaries. Search gets matching checks. For movies, typing Q after "SIL" must give an empty list, and delete must find movie 1001 again. For channels, "harborq" must give an empty list, and "harbor" must find channel 101 again. In each case the empty result is compared as an empty list, not null, so a missing list does not pass as a cleared one.